In the e-diary's nutrition view, a food's quantity in tenths is displayed incorrectly whenever the tenths digit is even. For example, 1.2 bowls of dal shows as "1" rather than "1.2", so parents see the wrong amount of food logged for a meal. Any non-whole quantity should show its decimal value, and whole quantities should keep showing as plain integers. A test should guard this.

The adapter for the nutrition list holds the quantity as an integer count of tenths in qunatityValue (15 stands for 1.5). It prints "0" for zero, and otherwise branches on qunatityValue % 2. An odd value prints the float from getQnty(). An even value prints qunatityValue / 10 with integer division. The parity test answers the wrong question. It sorts 15 correctly and 20 correctly, but 12 counts as even and becomes "1". The comment above it also claims that even non-zero tenths show the whole part, which is wrong too.

What matters is whether there is a fractional part, so the check should be qunatityValue % 10 != 0. Then 12 and 15 take the float branch, and 20 still divides down to "2". Another option is to always print the float and strip a trailing ".0", but that changes how every value is displayed. Changing the modulus is the smallest fix that keeps the existing integer output for whole amounts. The zero branch stays as it is, and I'll correct the comment. One thing probably worth a look is how qunatityValue is computed from the double, since rounding errors there (e.g. 1.2 × 10) could affect this test.

For the test, I build a NutritionView directly with one Nutrition("Dal", 1.2, "bowl") and fetch row 0 from the ListView's adapter. I assert that textView2 reads "1.2". This pins down exactly the even-tenths case that the parity check got wrong.